The Vimeo manager factory for the company page still depends on a scattered set of null-check, provider and factory types that differ from the rest of the dependency-injection setup. It should use the same shared injection support types as the other generated factories, so the graph is built on one consistent foundation.

Right now CompanyPageViewImplModule_ProvideVimeoManagerFactory implements di.providers.Provider. It holds its GetVimeoVideoInteractor dependency as an inject.Provider, and it null-checks the module's VimeoManager with checks.NullChecks. The other module factories I'm touching pull the same concerns from yet other packages, such as factories.Factory, factory.Factory, providers.Provider and di.factories.Factory. Nothing agrees on which Provider or Factory is meant. I'm moving this one onto dagger.internal. Preconditions replaces NullChecks, dagger.internal.Provider becomes the type of interactorProvider, and the class implements dagger.internal.Factory.

The sibling factories I'm changing (TokenManager, RemoteConfig, ApiServiceUser and the others) end up implementing Provider. This one is the odd one that implements Factory instead, and I still need to confirm the consumer expects that type. The static provideVimeoManager keeps its behaviour: it calls module.provideVimeoManager(interactor), rejects a null result, and returns it. A test should check that a null from the module still throws, and that a non-null manager is returned unchanged through the interactor provider.